RouterActivityResultContract checks its createIntent arguments through lq1.i, a helper from the unnamed package whose name says nothing about what it does. The null checks should use the standard Kotlin intrinsics, as the rest of the codebase is moving to, so the intent is clear and the import is not opaque.

Right now createIntent calls lq1.i on context and input with their parameter names before it builds the Intent. Judging by how it is called, lq1.i is a non-null parameter check. The name is unclear, and the class imports it from the unnamed package. The same pattern is being replaced across the project, including ChannelHelper, ActivityResolver and BaseMediaFeedItemViewHolder. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "input" strings. Then I can drop the unnamed.lq1 import.

Keeping a local wrapper would preserve the opaque name, so I am not doing that. Behaviour should stay the same as long as lq1.i really is the parameter null check. That is worth confirming before lq1 is removed elsewhere. The Intent construction and the router extra keys stay exactly as they are. A test should pin that a null context or input is rejected with a message naming the parameter, and that non-null arguments still produce the intent.